The collection helpers in this continuation, and in several sibling classes, are called through a helper class named `wpr`. Its name says nothing about what it does. Readers have to know that its methods are really the standard Kotlin collection functions: size-or-default presizing and appending one element. These calls should instead go to the standard Kotlin collections library directly, so the code reads plainly and shares one well-known source for these helpers. Behaviour must not change. The lists built here should keep the same capacity, element order and append-when-missing logic.

Right now `ApplyTargetContinuation` presizes its ArrayLists with `wpr.collectionSizeOrDefault(..., 10)` in four places. These cover converting the stored protos to `MemoryItem`s, building the list of all items, rebuilding the telemetry list, and converting items back to protos. It also appends a place with `wpr.plusElement(list3, place)`. What `wpr` is, is unclear from its name. Its method names match Kotlin's `CollectionsKt` functions, and the sibling classes that change alongside this one make the same move. So I am pointing every call at `kotlin.collections.CollectionsKt` and adding that import.

The one call that is not a one-for-one rename is `plusElement`. `CollectionsKt` has `plusElement`, but it is an inline function, so it is awkward to call from Java. The `plus(Collection, element)` overload does the same thing: it returns a new list with the element at the end. I will use `CollectionsKt.plus(list3, place)`. I have to be sure overload resolution picks the single-element form and not `plus(Collection, Iterable)`. `place` is a `TelemetryMessage`, not an `Iterable`, so it should resolve correctly. That is worth checking when compiling. A different choice, keeping `wpr` and just renaming its methods, would still leave a pointless indirection, so I am not taking it.

The edge cases come from the labelled `replaced:` block. Every existing place with the same name gets replaced. The append only happens when the scan falls through without hitting `break replaced`. That control flow stays as it is. Only the call that builds the appended list changes. `collectionSizeOrDefault` returns the collection's size for real `Collection`s and 10 for any other `Iterable`. That affects only the initial capacity, never the contents.

Other classes still use `wpr` under its short method names, such as `q`, `w` and `ab`, and they need the matching `CollectionsKt` calls. Some of them, like `joinToString`, have their default arguments spelled out in full. Each file also needs the import. `MergeItemsContinuation` probably has it already, since no import is being added there. A test should cover applying a target whose place name already exists in the telemetry list, where it is replaced in position and the list does not grow. It should also cover a name that is missing, where the place is appended at the end exactly once. Finally, the round-trip through `toMemoryItem`/`toItemProto` should keep item order.